The region selection screen sorts its list with a comparator that sits in a `comparator` package and is named after pinyin. That name hides that it orders the `SortModel` entries behind the sidebar and adapter. We want the sorting comparator to live beside the sort model code, with a name that says what it compares, so the sorting pieces are easy to find and reuse.

`UserRegionSelectActivity` imports `PinyinComparator` from `account.user.comparator`. It keeps one instance in the `pinyinComparator` field and creates it in setup right after getting the `CharacterParser`. The list used with `SortModelAdapter` is probably sorted with that comparator. The class is being moved into `account.user.sort` and renamed `SortModelComparator`. So this activity has to update its import, the field's type and the constructor call. I'm leaving the field name `pinyinComparator` alone for now. Renaming it would touch every place the list is sorted and add churn without changing behavior. The sort itself must not change: same comparator logic, only a new name and package.

The class move happens in another file. I still need to check that no other class imports the old `comparator` package, because a leftover import would break the build. A good test fills the region list and checks that it comes out in the same letter order, and that sidebar letter lookups behave as before.